After renaming a converted result from its more menu in the records list, the file on disk gets the new name, but the list still shows the old name. Opening the entry points at the old path, which no longer exists. The record should follow the renamed file.

In the records fragment, the rename dialog's onRenamed callback only calls getNow(), which reloads from the database. The comment there claims this shows the new name. The rename itself is done elsewhere, probably only on the file, so the stored record keeps its old path and name. The reload just brings back the stale entry. Tapping it then passes a path that no longer exists to the viewer.

The fix is to update the record before reloading. I set the path to newName, set the name from new File(newName).getName(), and write the record back through getPdfConvertDao().update(data). That is why java.io.File is needed. Refreshing only the adapter item would look right until the next reload, so the database has to change.

I'm inferring that newName is a full path, since it goes into setPath. The name the list shows also seems to drop the extension, because the test expects "cover" for cover.jpg. Both still need checking.

The test should rename a pdf_page result to cover.jpg. It should then assert three things: the file exists, the first row reads "cover", and clicking the row opens the viewer with the renamed path.